Restoring artwork packs from stored preferences at startup changes the live pack map in place. Anyone already observing the pack entries never sees the restored packs, and the map they were handed changes under them. Restoring should publish the restored packs like any other change. Separately, the logic that clears all packs when the session goes away should react only to a real transition to "no session", not to repeated or stale signals.

Right now the restore loop reads the stored preferences and, for each valid `LocalArtworkPack`, calls `put` directly on `packEntriesSubject.getValue()`. That edits the map the `BehaviorSubject` already holds, so it never emits. Subscribers keep a reference to a map that silently grows, and nothing tells them to rebuild. The field comment even calls this out as an exception: only changes "after startup" publish a new map. That exception is the bug.

I'll make restore follow the same rule as everything else. I'll copy the current map into a fresh `LinkedHashMap`, put the restored entries into the copy, and call `onNext` once after the loop. Copying instead of starting empty keeps any entries already present, and `LinkedHashMap` keeps insertion order. One emission is better than one per pack, since subscribers rebuild the descriptor list each time. The deletion of invalid keys stays as it is, batched into one editor. I'll also rewrite the field comment to say every change publishes a new map. This also drops the need for the ConstantConditions suppression on the null-returning `getValue()`.

In `bindToSession`, the stream filters for false before `distinctUntilChanged`. So distinctness only compares false values, and every false after the first is suppressed, even after a true in between. That means a second logout would not clear packs. Swapping the order dedupes the raw true/false stream first, then keeps only the transitions to false.

Tests should check that a subscriber gets exactly one new map containing the restored packs, and that logging out twice, with a login in between, clears the packs both times.